This class still imports ESSAdvShiftRequestDao, but shift-request handling has moved elsewhere and the type probably no longer exists or is no longer used here. The stale reference should go so the class compiles cleanly and the imports show only what it actually uses.

The class imports ESSAdvShiftRequestDao from the schedule dao package, next to ESSAdvSummaryDao and ESSOtherResponseDao, which it clearly still relies on along with ShiftTradeApi and ApiUtils. Other files in the same change probably remove or relocate the shift-request DAO. Either way, the import here would become a compile error or an unused-import warning. Because this file now only drops the import, it probably no longer refers to that type anywhere. Before editing I still want to confirm that with a search rather than assume it.

The fix is just to delete that one import and leave the neighbouring schedule DAO imports alone. There is no reason to rewrite to a wildcard import or to keep a placeholder type, since that would hide real dependencies. Nothing changes at runtime, so no new test is needed. A clean build of the module is the real check, and existing shift-trade tests should still pass.